The `Dimensional` interface names its accessors `getBounds()` and `getWidth()`, but implementers return a vertex's position and its bulge factor. Callers reading polyline and mesh vertices are misled by these names. The accessors should be named for what they actually return.

In `Dimensional`, `getBounds()` returns a `Point33`, and in `DxfVERTEX`, `VertexPoint` and `CurveVertex` that value is just the vertex location. `getWidth()` returns `bulge`, and `PolylineBuilder` feeds it into `4 * Math.atan(...)` as a bulge. So the names are wrong while the behaviour is right. I'll rename them to `getPosition()` and `getBulge()` rather than add aliases next to the old methods. Keeping both would leave two names for one value and the same confusion. This file's only part is switching the vertex reads in the polyface-vertex loop and in the mesh row/column loop (`acceptsArc`) to `getPosition()`. The values passed along stay the same.

Every implementer and caller has to move in the same step, or the build breaks. That includes `ElevatedVertex`, `PolylineBoundsWrapper`, the converters and `CurveVertex`'s constructor. The interface javadoc still mentions bounds and width and probably needs a look. Since behaviour does not change, a test only needs to pin down that the mesh and polyface outputs match what they were before.